The Parameters model leans on helpers with opaque names: an unclear `j_2` class for its equality check and an unclear `IterableMarker` marker interface. Readers cannot tell what these do. The class should use clearly named, standard helpers instead, with unchanged behaviour, to match the other model classes.

Right now Parameters implements Iterable along with a marker interface called IterableMarker. Its equals returns true for the same instance, or for another Parameters whose entries map compares equal through j_2.areEqual. The names j_2 and IterableMarker say nothing about their purpose. Sibling models such as Tags and IconItem are moving to lang.Intrinsics.areEqual for the same kind of field comparison, so Parameters should follow. I am not changing what equality means. Only the entries maps are compared, and I keep the identity shortcut and the instanceof check as they are. The marker I switch to is KMappedMarker, which reads as the standard marker for a mapped Iterable. Presumably it is only a tag, but I still need to confirm nothing relies on IterableMarker by type.

I also need to check that areEqual in lang.Intrinsics behaves the same as the old call, in particular for null on either side. Elsewhere the new helpers are not under one package: some files refer to W7.Intrinsics and others to jvm.Intrinsics. That could point to more than one class, so it deserves a look. A test should cover three cases:
- Two Parameters built from equal maps are equal.
- A Parameters is not equal to some unrelated object.
- Iteration over the pairs still works.